Today the service handler lets every request through to the service without asking for a login; each service only checks permissions on its own. A browser without a session therefore never gets redirected to login for real services. On the other side, public assets such as the style sheet and the scripts must keep working without a login. Services should require a login by default, and only those explicitly marked anonymous should answer unauthenticated requests.

The handler's endpoints for project and global services carry RequiresNoPermission. The services check permissions themselves, but nothing at the framework level makes an unauthenticated browser log in first. I want the endpoints to declare RequiresNoLogin instead and let an authentication feature decide per resolved service. The handler resolves the service by longest id prefix, so a static annotation on the endpoint cannot tell the style sheet apart from language-analysis-groups. That is why the check belongs to a feature that asks whether the matched service extends ASolmeRioAnonymousService. The class Javadoc should say that a login is needed unless the service is marked that way.

The test should request paths with Accept text/html and no credentials. melnevo_0.css should answer 200. For javascripts/none_0.js, the service should run and report its own 400 with "JavaScript not found: none_0.js", not a login redirect. That shows an anonymous service still handles unknown targets itself. A non-anonymous service such as language-analysis-groups?language=JAVA should answer 303, with a Location that contains login?target=.